Several model classes, including ShowInfo, still carry setters such as setHotList, setReplies, setShareUrl and setShareImage that nothing calls. This dead surface makes the objects look mutable and clutters the API. Remove these unused mutators so the models only expose the read access callers need.

ShowInfo pairs each getter for hotList, replies, shareUrl and shareImage with a public setter. I believe these setters have no callers, and the same pattern holds in SchoolRating, ShareBean, SystemNotice and BaseResponse. The getters stay, and so does the video-file helper further down. Only the setters go. The fields are probably populated by deserialization. Before deleting, I need to check whether the JSON library writes fields directly or goes through setters, because a setter-based mapper would silently leave these fields null.

I prefer deleting the setters over deprecating them. They are unused, and keeping them only suggests these objects are meant to be mutated after parsing. A project-wide search for each setter name needs to come back empty, reflection-based callers included. I also need to confirm that no subclass of MultiItemEntity overrides them. A test should parse a sample ShowInfo response and assert that hotList, replies, shareUrl and shareImage are still filled.